The fee-info icon click in ReviewConsumersFragment still goes through the static `RxView.clicks(view)` entry point of rxbinding3. The project is moving to rxbinding3's Kotlin extension style. The hint dialog should behave exactly as it does now.

Right now the fragment imports `com.jakewharton.rxbinding3.view.RxView` and subscribes with `RxView.clicks(binding.imgFeeInfo)`. On each click, the subscription loads the `recommendation_fee_info` string and calls `showHintDialog` anchored on `binding.imgFeeInfo`. rxbinding3 also offers the same click observable as a Kotlin extension function, `View.clicks()`. The other screens being migrated alongside this one, such as the job center detail, reject request and quote detail activities, are switching to the extension form. This fragment should match them so the `RxView` import can go away across the project.

The swap only changes how the stream is obtained: the import becomes `com.jakewharton.rxbinding3.view.clicks`, and the call becomes `binding.imgFeeInfo.clicks()`. The subscriber body and the handling of `subscription` afterwards stay as they are. There is no new behaviour and no edge case beyond what already exists. I should search for any remaining `RxView` usages in this module. A test here only needs to confirm that tapping the fee-info icon still opens the hint dialog with the fee text.